The splash-screen tests always serve the same download-link ad (type 2) from the fake server. That means the city-location tests also run through the ad path, and nothing covers the splash screen when the server has no ad at all. I want the location tests to control the ad response themselves. The "known city is saved" case should get a different ad type, and the "no position, user must add a city" case should run with no ad file at all. Then each test checks only its own behaviour, and the missing-ad situation gets real coverage.

Right now `launch` creates a temporary server directory, points `NewNetwork.SERVER` at it, and always writes an `ad` file. That file holds the `ad` field with `~` replaced by the server URI. The field defaults to `{type:2,data:{linkurl:'~ad'}}`, so every test, including `aLocatedKnownCityIsSaved` and `withoutAPositionTheUserMustAddACity`, starts an activity that has a downloadable ad behind it. The location assertions are therefore mixed up with ad handling, and a server without an ad is never tested.

Because `ad` is already a field on the test class, the simplest fix is to let each test overwrite it before calling `launch`. Adding parameters to `launch` would change every call site. `aLocatedKnownCityIsSaved` sets `ad` to `{type:3}`. `withoutAPositionTheUserMustAddACity` sets it to null, so `launch` has to guard the write and leave the `ad` file missing. Calling `replace` on null would throw anyway. JUnit makes a new instance for each test, so these assignments do not carry over to other tests. How `ADSplashActivity` reacts to a missing ad file or to type 3 is something I still need to check, so the tests keep asserting the expected screen.

There are two smaller cleanups in the test class. It now gets the package manager from `splash.get()` rather than from `holder.getContext()`, so `setCanRequestPackageInstalls` is applied to the activity that handles the click. The `ActivityController` import becomes a fully qualified type on the `splash` field. The location dialog's error text changes from "no city located" to "no city" at the same time. I should look at whether any test or caller compares against that string. The tests need to pin down that the no-ad, no-position launch still leads to `.activity.AddCityActivity`, and that a located known city is still saved when the ad is type 3.